When a PM is chosen on a record, the complybydate, metername, count and dueatcount fields get locked, but meterid stays editable. Users can then change the meter even though it was just cleared for the PM. Choosing a PM should lock meterid along with the other fields.

In the PM branch, PlusAFldTREventPMNum nulls complybydate, meterid, metername and count with flag 11L and sets dueatcount to false. It then calls setFieldFlag with 7L set to true, but meterid is missing from that field array. The other branch already lists all five fields, including meterid, when it clears 7L. So the two branches are asymmetric, and meterid is left editable alone after a PM is picked. The comment above the PM branch even describes this gap. The fix is to add meterid to the array so both branches flag the same five fields, and to update the comment to match. I would not add a separate setFieldFlag call for meterid, because keeping one matching array per branch makes the symmetry easy to see.

A test should select a PM and check that meterid is null and carries flag 7L. It should then go back the other way and check that meterid's 7L flag is cleared again. It is probably also worth confirming that any other code which sets meterid directly on such records uses an access modifier that bypasses the read-only flag.